Several helper functions in ZKUnPeekLiveData assign a value to a local variable only to return it on the next line. This is flagged by lint as a redundant local variable and adds clutter. The helpers should return their results directly, with behavior unchanged, as part of a wider cleanup of this pattern across the codebase.

Right now the function that calls putIfAbsent through reflection stores the invoke result in putIfAbsentResult and then returns it. getFieldObservers does the same with field.get(this), held in a local mObservers that also shares its name with the mObservers argument used elsewhere, which makes it harder to read. Neither local is read again, so returning the expression directly changes nothing about what gets evaluated or returned. The reflective setup (getDeclaredField, isAccessible) stays as it is.

I'm keeping this purely cosmetic. I won't change the reflection itself or the declared Any return type, because that would widen the risk. The same inline-return cleanup is going into other classes in the project, such as the web view activity getters and the withdraw balance helpers. No new test is needed beyond confirming that observing through this LiveData still registers and dispatches as before, since a failed putIfAbsent or field lookup would show up there.